The save and option persistence code in the game canvas holds its serialized bytes in a local called `robotData`. That name has nothing to do with this game. It reads like a leftover from some other project, and it makes the save, load, option-save and option-load routines confusing for anyone maintaining them. I want the local in all four routines to have a name that says what it holds: the single record written to or read from the record store. Behaviour must not change. Existing saves and option settings must keep loading exactly as before.

Four methods in GameCanvas handle persistence, and they share one pattern. The save routines fill a ByteArrayOutputStream, call toByteArray into a local, open a RecordStore ("RagSword" for game state, "RagSwordOption" for options), then either addRecord when getNumRecords() is 0 or setRecord on record 1. The load routines open the same store, call getRecord(1) inside a try/finally that closes the store, wrap the bytes in a ByteArrayInputStream and DataInputStream, and read the fields back. In all four, the byte array is named `robotData`. That name says nothing about a sword RPG's save slot, and a reader could fairly wonder whether some robot-related data is mixed in.

The problem is only the name. The code has no logic fault. The comment in save already describes the model: there is one record, record 1, added on the first save and overwritten after that. So the clearest name is `record`, which matches the RecordStore vocabulary around it (addRecord, setRecord, getRecord) and the comment. I considered names like `saveBytes` or `data`. `saveBytes` doesn't suit the option routines well, and `data` is too vague. `record` works for both stores. It doesn't clash with anything here because the RecordStore handle is `rs`. Each use is a method-local variable, so the rename stays inside each method body.

I'll rename the declaration and every use in each method: the toByteArray assignment, the addRecord and setRecord arguments, the getRecord assignment, the ByteArrayInputStream constructor, and the trailing null assignment that releases the array before System.gc() or at the end of load. If I miss a null-out, the file won't compile, so the compiler will catch any incomplete rename. I still need to check that none of these methods has another local or parameter already called `record`. Nothing in the shown code has one, but I should scan each full method body to be sure.

Nothing else has to change. The store names, the record index 1, the order of writes and reads, and the stream handling all stay identical. The bytes on disk are exactly the same, so existing saves stay compatible. Since the name is local, no other file refers to it.

A test only needs to confirm behaviour is unchanged. Saving and then loading game state should round-trip WEIGHT, ZENY and the other fields. Saving options and reloading should restore isSound and the rest. The first-save path (empty store, addRecord) and the overwrite path (setRecord on record 1) should both keep working.